A member's media state is muddled and fragile. Speaking state is kept per member and matched on member identity, while the media server reports active and noisy speakers by media session id. The local member's own session is special-cased and must be registered by hand. Nothing guards against concurrent updates. We want every device session of a member tracked on equal terms, speaking state derived from session ids, and the earliest session join time available. Audio and video should change only when a report carries them. Disabled video and meeting end should be handled, and members should be safe to share across threads and to subclass.

Today Member keeps a HashMap from media session id to an EnumSet of MediaSessionFlags, plus a single speakingState and an optional myMediaSessionId. When myMediaSessionId is set, getMediaSessionState looks only at that session's flags and dereferences it with !!. For the local member, updateMediaSessionState applies only reports about that one id and drops every other session. setMySessionId and updateLocalMediaState exist to feed that path. updateSpeakingState compares the speaker id to the member through isEqualToId, and checks the noisy list against identity. The speaker report, though, is about media sessions, so a member joined from two devices cannot be resolved properly. None of the map access is synchronized, and iteration order over a HashMap makes getUnmutedMediaSessionId arbitrary.

I want one list of per-session state objects, each holding its own connected, audio, video, phone, screen share, collab-only, join time and speaking state, guarded by a ReentrantReadWriteLock. Reads such as hasMediaState, hasMediaSessionId, the flag queries and the muted/unmuted lookups take the read lock. Mutations take the write lock. A list keeps insertion order, so "first session with audio" becomes deterministic. I am dropping the local-session special case entirely rather than patching it. A flag now counts if any session has it, and the local device is treated like any other session. The member's speaking state becomes the loudest across its sessions: an active talker wins over a noisy one, and that over not talking. updateSpeakingState takes session ids, notes the state before, rewrites each session under the write lock, and fires the listener only if the aggregate actually changed. The callback runs outside the lock.

Reports become tri-state for audio and video: a null leaves the current value, so partial updates stop clobbering state. A connected report adds or updates the session, taking the join time from the data if the session has none yet. A disconnected report removes it through onAttendeeLeft. That now takes an isMeetingEnded argument, defaulting to false with @JvmOverloads for Java callers. Permission is dropped when the last session goes or when the meeting has ended. resetPermissionAndSpeakingState loses its precondition check, since speaking state lives in the sessions and clearing them clears it. mediaSessionJoinTime gives the earliest session join time, or null with no sessions. The video state gains a disabled case ahead of normal/mute. isAnonymous is exposed from the user info.

The class becomes open, with a primary constructor and protected lock, state list and logger, so a subclass can change behaviour without reaching into private fields. Time moves from Date to threeten Instant and logging from UcLog to slf4j. toString uses the objectIdentity extension. copyMediaStates still shares the same state objects rather than cloning them. It now holds its own write lock while taking the other member's read lock.

Elsewhere, callers constructing Member with a Date need converting; the JSON member parser probably wants DateTimeUtils.toInstant. MediaSessionData needs connected, nullable audio and video, and a join time. LoganUserInfo moves into this package, which touches imports. The new session state type, its hasFlag, and the VIDEO_DISABLED flag and disabled video state have to exist. Every caller of setMySessionId or updateLocalMediaState needs a look, since those go away.

Tests should pin down several cases. A session that is both the speaker and noisy comes out as active talker. The listener fires once on change and not on a repeat. A null audio in a report keeps the previous value. A disconnected report removes only that session, and the permission is cleared after the last one. Ending the meeting clears permission even with sessions left. Muted/unmuted lookups follow insertion order, and the join time is the minimum across sessions. copyMediaStates sets isOnline from either side.